With combat mode active, the right controller should not break blocks, use items on blocks or change the hotbar. The suppression test covers only breaking and hotbar changes, so a right-hand use press could still reach blocks unnoticed. It should be held back too, and a test should prove it.

The suppression test presses key.attack and vivecraft.key.hotbarNext on the right hand. With combat mode off, it checks for "started breaking block", "breaking block" and "hotbar slot 1". It then enables combat with a blade and replays the same presses, expecting those effects to be held back. key.use on the right hand is never pressed, so nothing checks whether a use on a block gets through while combat mode is on. Suppressing use probably means working out which controller holds the active use binding. The load test now checks that lookup through the MCVRAccess hook for key.use held on LEFT, which suggests right-hand suppression must not swallow a left-hand use.

I add "press key.use right" and its release to the shared presses and rename the test to match. For the off run I assert "used main hand on block 0 63 0" and "used item", so the baseline shows the press really lands on the block. The on-run assertions after combat("blade") still need a look, to confirm they exclude these use messages as they do for breaking. The change to the controller jobs test, which now asserts VrCombatMode.active() after a vr off/on cycle, is related background and probably needs nothing in this file.